Across the codebase, the Rx calls for worker and main-thread scheduling go through several duplicate helper classes with the same names in different packages. Some calls also use unclear single-letter operators. The goal is one consistent, readable scheduler pairing everywhere, so that threading behaviour is easy to follow and maintain.

In MainPartyFragment, the getArrangement request subscribes on WorkerSchedulers.background() and observes on MainSchedulers.mainThread(). Both helpers are imported from the worker and mainthread packages. Other classes import same-named helpers from scheduler, uischeduler, background, threading and schedulers, and their method names differ (worker(), main(), computation()). Some call sites also chain opaque .C/.s/.y calls in place of subscribeOn/observeOn/subscribe. I'll standardise on app.scheduler.Schedulers.computation() for subscribeOn and rx.android's AndroidSchedulers.mainThread() for observeOn. That is a single, recognisable pairing, and I won't add yet another wrapper. Here that means swapping the two imports and the two scheduler arguments. The fateBar disable and the ResponseSubscriber callbacks stay as they are.

One thing to check is that computation() suits blocking network calls as well as the old background or worker helpers did. I also need to confirm that app.scheduler.Schedulers really exposes computation(). A test should pin down that onResponseSucceed still runs on the main thread, since the subscriber probably touches views such as fateBar.